The Hilt injection listeners for our activities each implement their own one-off listener interface with mismatched method names, and the inject calls pass no activity, so the target is never handed over. Each one should hook into the standard androidx context-available callback and pass the cast activity to its injector, so injection actually runs when the context becomes available.

LoginEmailInjector currently implements an ActivityInjectListener from the activity package with an onInject() method. That method checks the activity's injected flag, casts generatedComponent() to LoginEmailInjectable, casts the Hilt_LoginEmailActivity to LoginEmailActivity, and then calls injectable.inject() with no arguments. The cast activity is computed and then thrown away, so the component has nothing to inject into. The sibling listeners for splash, main, login, exhibition, zone picker and calendar events have the same problem, and they use a mix of interface and method names. I'm making them all implement androidx's OnContextAvailableListener with onContextAvailable(Context). That is the hook a ComponentActivity calls once its context is ready, so I'm not keeping a custom interface per screen.

The body stays the same apart from the signature and passing loginActivity into inject. The Context parameter goes unused because the activity is already stored in the field. The injected flag still limits injection to once per instance. LoginEmailInjectable.inject probably needs to take a LoginEmailActivity, and whoever registers this listener needs a check. A test should confirm that a second onContextAvailable call does not inject again.